The click handler and the row binder in JigsawAdapter take the row position as a parameter named just `i`. That name is then used to set `selectedPosition`, to refresh rows with `notifyItemChanged`, and to pick between `selectBorderColor` and `normalBorderColor`. A reader has to work out from context that `i` means the adapter position, which slows review of the selection-highlight logic. Other list binders in the app have the same problem. I want the position parameter to have a descriptive name everywhere, matching the other binders. Behaviour must stay exactly as it is.

In JigsawAdapter there are two lambdas. The first is the click handler. For a selectable entity it saves the old `selectedPosition`, stores the clicked position, and calls `notifyItemChanged` on both rows so the old row loses its highlight and the new one gains it. The second is the bind lambda. It loads `data.getImageShow()` into the `ivImage` RoundedImageView. It then sets the border colour by comparing `selectedPosition` with the position it receives. In both lambdas that position is an `Integer` called `i`. The code works, but the name hides the one thing the reader needs to know: this value is the row's adapter position, the same kind of value as `selectedPosition`.

I'm renaming the parameter to `itemPosition` in both invoke methods and updating every use inside them. In the click handler that is the assignment and the second `notifyItemChanged` call. In the binder it is the comparison in `setBorderColor`. I'm keeping the name identical across the two lambdas so the selection write and the highlight read clearly refer to the same thing. I'm also using the same name as the sibling binders: FriendBinder, TaskBinder, QuestionHelpBinder and MessageBinder get the same rename. Where they have generic locals like `textView2` or `str`, those get role-based names too. JigsawAdapter's bind lambda does have a generic `roundedImageView` local, but only the parameter changes here. Renaming a parameter does not change the overridden signature's types, so callers are unaffected.

I'm leaving everything else alone on purpose. That includes the `==` comparison between `selectedPosition` and the boxed `Integer`, the parameter that is unused apart from its null check, and the double refresh when the same row is clicked again. Changing any of those would be a behaviour change, which this task excludes. A test should check two things. Clicking a selectable item moves the highlight and refreshes both the old and new positions. Clicking a non-selectable item leaves the selection unchanged. The existing tests should pass without edits.